In the draw-note screen, the drawing canvas loses its intended size and placement after it is rebuilt, for example when a background image is loaded or the background colour is changed. The canvas should keep the same layout settings it had before, so the screen looks the same and the drawing area does not shift or resize unexpectedly.

Both places that rebuild the canvas work the same way. One scales a loaded bitmap to the display width. The other erases a bitmap to the new colour. Each then removes mDrawView from mLayoutTop, constructs a new DrawView around the bitmap, and adds it back at index 0 with the two-argument addView. That call gives the new view the parent's default layout params, not the ones the old view had. Any width, height, weight or margins set for the canvas, probably in the layout XML, are therefore lost on every rebuild.

The simplest fix is to read mDrawView.getLayoutParams() before removing the view and pass that object to the three-argument addView. I do this in both methods. Re-creating the params by hand would duplicate the layout definition and could drift from it. Reusing the object avoids that, and the params are already of the parent's type. Related files may need adjusting too and are worth a check. A test should rebuild the canvas through each path and check that the new DrawView has the same layout params as the one it replaced.